LoginActivity still calls the networking singleton through its accessor function and shows error snackbars through the old free-function form. Both break now that the shared utilities have changed shape. Login has to compile and behave the same again, with error messages still shown and focus still returned to the customer-code field.

Right now `login` gets the client via `ApiService.getInstance()` and calls `loginCustomer(customerCode, customerToken)`. The failure branch calls `showSnackbar(view, errorMessage)`, where the message falls back to "Tidak terhubung ke server" when the response has none. The shared helpers are being reshaped project-wide. SettingFragment and MainActivity are moving to the `ApiService.instance` property, and SettingFragment, CartFragment and ConfirmationOrderActivity are moving to `View.showSnackbar(...)` as an extension. LoginActivity has to follow or it won't compile. A local wrapper or shim for the old call forms is possible, but it would just keep two styles alive, so I'm switching the call sites directly.

The behaviour should stay the same. The same endpoint is called with the same arguments, and `isSuccess` is set as before. On failure it still shows the same message text and then calls `requestFocus` on `etCustomerCode`. I should still check that the `showSnackbar` extension is imported here, since it probably lives in a utility file. A manual or UI check should confirm that a failed login shows the snackbar with the server message or the fallback text, and that focus lands on the customer-code field.